The tile renderer's six face-drawing methods (renderFaceX, renderFaceY, renderFaceZ and their Neg counterparts) still take the old block type. The renderers that call them, such as the piston and shadow code, now look up entries in Tile.tileTable and hold Tile instances, so they cannot hand those tiles to these methods. The face methods need to accept the tile type the rest of the renderer uses. The separate batches drawn for some metadata values must also be lit with the packed light map value the tessellator expects, so those faces match the surrounding world's lighting.

Each of the face methods, renderFaceX through renderFaceNegZ, takes a Block from net.brironor.block, and that type is this file's only link to the block class. The callers being moved over, the piston renderer and the entity shadow code, now fetch their object from Tile.tileTable and keep it as a Tile. They will probably route into these face methods, either directly or through shared renderer paths, and the current parameter type blocks that. I will import net.zaldetec.Tile in place of the old Block import and change the first parameter of all six methods. The parameter keeps the name block so the bodies do not change beyond what the new type requires.

The only place the bodies call the block itself is the set of branches that flush the tessellator, start a new batch with begin(6), and set a brightness before emitting their own vertices. In renderFaceX these are the metadata 13, 14 and 15 branches and the branch just before them. renderFaceY has four matching branches that also force the colour to white. All of them pass block.getBrightness(blockAccess, (int) x, (int) y, (int) z) to tessellator.setBrightness. setBrightness takes light map coordinates, with sky light in the high 16 bits and block light in the low 16 bits, which is how the new LightingHelper.setBrightness describes the value. On the tile type, the method that returns that packed form is most likely getMixedBrightness. A same-named getBrightness on Tile probably returns a float shade factor or something else that is not a light map pair. Passing that value, even if it compiled through a cast, would light these batches incorrectly. So every one of these calls becomes getMixedBrightness with the same arguments.

I considered keeping Block and adding an overload or adapter that accepts a Tile and forwards to it. That would leave two entry points for every face, and the brightness question would still need an answer inside the adapter. The callers have already moved fully to Tile, so changing the signatures directly is simpler and leaves only one path to keep correct.

The surrounding behaviour stays as it is. The lookup cell is still taken from the truncated x, y and z. renderFaceX's flat batches still set no colour while renderFaceY's are still forced to white. The branches that restart the tessellator still finish by switching back to quads, as the method comment says, so the caller's vertices continue in quad mode afterwards. Only the source of the brightness value changes. The forcedMeta override at the top of each method does not touch the block, so it is unaffected.

Other work depends on this. Every caller of the six face methods needs to pass a Tile. Any caller that still holds a net.brironor.block.Block will stop compiling, and I need to search the project for those call sites. Some other files in this same migration, such as BuilderTile, deliberately switch to the old Block type elsewhere, so I should not remove that type across the board. I also still need to confirm that getMixedBrightness on Tile takes the level access followed by three ints. The BlockRenderer and EntityRenderer paths that feed tiles in should be checked to make sure they do not still expect the old type.

A test should render each face direction with a metadata value that enters a flush branch and verify that the tessellator receives exactly the packed value from getMixedBrightness for that cell. It should also check that the renderFaceY batches still arrive with white colour. A compile-level check that the piston and shadow code can pass their Tile instances straight into these methods covers the signature side of the change.